The security-question sheet opened from AccountQuestionFragment shows nothing. Its adapter gets filled with questions, but those rows are never displayed, so the user cannot see or pick a question. The sheet should show its questions as a vertical list, the way the report sheet lists its categories.

SecurityQuestionSheet builds a MultiTypeAdapter over an empty ArrayList and exposes it so the fragment can fill it and handle clicks. Nothing ever attaches that adapter to a view or sets the dialog's content, so the sheet opens empty. ReportSheet already does this: it creates a RecyclerView with a LinearLayoutManager, sets the adapter and calls setContentView. I could copy those lines into SecurityQuestionSheet. I would rather move them into a static helper on ReportSheet, rows(context, adapter), that returns the list. ReportSheet then calls it itself, and SecurityQuestionSheet passes its result to this.dialog.setContentView. That way both sheets share one way of building their rows.

The helper takes a plain RecyclerView.Adapter so it fits either sheet. SecurityQuestionSheet extends AlertDialogFragment, so I set the content on its dialog field. The class comment should point at ReportSheet as the pattern. A test should check that the sheet's content is a RecyclerView bound to the same adapter, with a vertical linear layout, and that rows added later by the fragment show up. ReportSheet's existing behaviour should stay the same.